The kitchen's occasional cooking sound is probably never heard, because it is only played locally, so other players nearby miss it. Also, topping up or re-setting an input slot with the same ingredient restarts the cooking progress. Cooking should continue and the sound should reach nearby players.

In the tick logic, with a 0.25 chance, the sound is played through m_7785_, a local-only call whose trailing boolean is the distance-delay flag. When this runs on the server it probably plays nothing for clients. I'll switch to m_6263_ with a null player so the level sends the sound to everyone nearby, keeping the same position, event, source, volume and pitch. Separately, m_6836_ calls resetProgress for any write to a slot below INPUT_SLOTS. That includes writes where the item does not really change, such as a hopper or a container sync putting the same ingredient back.

I'll compare the incoming stack with the current contents using m_150942_, which checks same item and same tags. This has to happen before items.set, or the stack is compared with itself. Count changes don't count as a change. An empty stack never counts as "same", so clearing a slot still resets, and so does filling an empty slot. The test should cook a dish, take the output, refill the empty inputs without a bowl, and check that drying then finishes on time.